Building an AES-GCM-SIV key from this builder yields a key that knows neither its parameters nor its output prefix. The code computes the prefix for each variant (no prefix, zero prefix, one prefix) and then discards it, returning an empty key. The built key should carry the parameters it was built from and the correct output prefix for its variant and ID requirement.

Right now the build path validates the variant against the ID requirement held in this.third. It rejects an ID requirement paired with the no-prefix variant and throws IllegalStateException for an unknown variant. For each variant it calls ByteSequence.copyFrom on the right bytes: empty for no prefix, and a 5-byte buffer starting with 0 or 1 followed by the integer ID otherwise. Each result is thrown away, and the method ends with new AesGcmSivKey() with no arguments. So the parameters in this.first and the derived prefix never reach the key, and anything later that reads them will get nothing useful.

I'll declare an outputPrefix variable before the branches and assign it in each one. The unknown-variant branch throws, so the variable is always set on the return path. Then I'll pass (AesGcmSivParameters) this.first and outputPrefix to the AesGcmSivKey constructor. The key class probably needs that two-argument constructor and accessors, which I still need to check. A test should build keys for all three variants and assert the prefix bytes: empty, 0x00 plus the ID, and 0x01 plus the ID. It should also check that the parameters returned are the ones supplied.